Loading a raw frame leaves the last row of the Bayer mosaic unfilled, because the pixel loader only covers rows up to height − 2. The whole image should be loaded, so the mosaic matches the raw data and the test checks every pixel, last row included.

The test currently stops at data.length − 64, which skips the final row of the 64×48 mosaic. It has a comment explaining that LibRawConverter.loadPixels only fills rows 0 to height − 2. That comment is accurate for the current code: the worker split in loadPixels divides height − 1 rows, and the worker loop breaks on the range ending at height − 1, so the last row is never assigned. The color conversion path already splits all height rows. The height − 1 split only makes sense when a raw row is actually skipped, so I'll base the row count on omitLastRow. That gives height − 1 rows when the flag is set and height otherwise.

The loop's stop condition also has to compare against that same row count. Otherwise the loop would break on a range ending one row short of the last row, or on none at all, and the wrong number of workers would run. The existing comments need updating to match, including the conversion-path comment that currently contrasts itself with loadPixels. In the test I'll drop the stale comment and check every sample, so the last row is covered.